Several UI callbacks use an unclearly named state type, `U.m0_2`, where they really mean Compose's mutable state holder. Refer to it by its real name, `MutableState`, across the codebase. That makes callbacks like `CallbackDispatch` readable and type-checked against the actual Compose API.

Right now `CallbackDispatch` takes a `U.m0_2` in its kind-2 constructor, with the state as receiver and the toggle as argument. In the kind 2 branch it casts the receiver back to that type to write `.value`, after first calling the callback with the new value. The name says nothing about what the object is. Other classes such as `StateSetterLambda`, `ActionThunk` and `SelectionStateUpdater` use the same type for Compose state, so it is plainly `androidx.compose.runtime.MutableState`.

I import `MutableState` directly and change both the constructor parameter type and the cast. Some other files with many references can alias the import as `m0_2` to keep their edits small. Here there are only two uses, so a direct rename reads better. The order stays as it is: the callback still sees the value before the state is written. A test should check that kind 2 calls the toggle with the action and then leaves the state's value equal to the action.